When a retrieve-card-tokens response contains "gatewayTokens": null or "schemeTokens": null, deserialization fails instead of producing an empty list. An explicit null should be handled the same way a missing key already is, so that such responses from the server still parse.

In the non-error branch, RetrieveCardTokensResponseTypeAdapter reads each array with jsonObject.get(...)?.asJsonArray. A missing key makes get return Kotlin null, so the safe call short-circuits and the list stays empty, as the comment promises. An explicit JSON null, though, comes back as a JsonNull element, not Kotlin null. Calling asJsonArray on it throws. That call sits outside the per-entry try/catch, so the whole deserialization fails.

The smallest fix is to drop JsonNull before the array cast, using takeIf { !it.isJsonNull } on both gatewayTokens and schemeTokens. A null then follows the same path as a missing key. I could wrap the whole read in try/catch, but that would also hide a key whose value has the wrong type, such as an object or a string, and I'd rather not change that behaviour here. Tests should cover explicit null, a missing key and a populated array for each field. They should also check that a null in one field still lets the other field parse normally.